The achievements screen does not build, and it would not behave correctly even if it did. Its list setup gives the layout manager an orientation constant where a context belongs. It also builds the divider decoration without an orientation and uses unclear one-letter members to set the drawable and attach it. The screen should compile, list achievements vertically, and show the divider between rows.

Right now the achievements setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int to a constructor that wants a Context. It creates DividerItemDecoration from a context alone. It then assigns the drawable through a field called `a` and attaches the decoration through a method called `i`. What these are is unclear, and they are not the public RecyclerView API. I'll switch to the documented calls: LinearLayoutManager(this), which defaults to vertical; DividerItemDecoration(this, DividerItemDecoration.VERTICAL); setDrawable(divider); and addItemDecoration. I'm keeping the existing null check on the divider drawable that throws IllegalArgumentException, so a missing resource still fails right there.

The history screen has the same layout-manager mistake, plus a call to `historyAdapter.a.b()` where notifyDataSetChanged() is meant. So I'll fix both screens together, and other files probably need a look for similar one-letter calls. A test should check that the activity inflates, that the recycler view uses a vertical LinearLayoutManager, and that exactly one DividerItemDecoration is attached.